The hidden-danger tests for 隐患上报 do not use the screens the way a person does. They build the list screen out of nothing instead of reaching it from the 代维管理 hub's entry. They press buttons with performClick, which fires even when a view is never laid out, is off-screen or has no size. The photo grid is measured and laid out by hand at an arbitrary size. I want these tests to run at the screen size the layouts are drawn for, reach each screen the way the app does, and press only what a user could actually see and touch.

Right now openList starts HiddenLuListActivity with a bare buildActivity(...).setup(), without the intent the hub would send. Nothing checks that the 隐患上报 entry leads to this screen at all. Only the report form in this test is made visible; the list and detail activities are not. Every interaction is a direct performClick on btn_add, btn_submit, record_voice and the dialog's submit button. That calls the listener no matter where the view sits or whether it was measured. In takePhoto, the RecyclerView is forced through measure(0, 0) and layout(0, 0, 1000, 1000) so that getChildAt(0) exists. That proves the adapter makes a tile, not that the real layout puts one where a finger could reach it.

The sibling tests for 站址采集 and 线路采集 are moving to the same approach, so I want this file to follow the same conventions. There is now a shared fromHub(title) on SiteCollectTest. It builds DaiWeiActivity visibly, finds the row with the given title in lv_daiwei, clicks it and returns the started intent. I use it with "隐患上报", assert that the component is HiddenLuListActivity, and then build the list from that intent. That covers the wiring between the hub and this screen, and the list now receives the intent the app really gives it.

For clicking I switch to the tap helper the other tests use. It probably goes through the view's real position and state rather than calling the listener blindly, though I still need to look at its definition in BackendTest to be sure what it refuses. For it to mean anything, the screens need a real window size and layout. I add @Config(qualifiers = "w720dp-h1280dp") at class level, the size named in the shared SCREENS.md note. I also add .visible() to the list and detail activities so they attach to a window and get laid out, as the report form already does.

With real layout available, the manual measure/layout in takePhoto becomes a lie and I drop it. Instead I idle the main looper so the RecyclerView's pending layout pass runs, and then tap its first child. That mirrors what shownRow does for ListViews elsewhere. If the grid yields no child after idling, the test should fail on it, not mask it.

There are edge cases to think about. The detail screen's dialog is not an activity, so it gets no visible() call. Its submit button is tapped through the Runnable, and tap must cope with a dialog window. The voice recorder still needs the test to write the file itself, because Robolectric's recorder writes nothing. The two taps on record_voice have to go to the same view, which stays laid out between them. The camera result in takePhoto still goes through receiveResult and is unchanged. If btn_submit on the report form sits below the fold at 720×1280, the tests will now expose that, which is the point.

The tests should now pin down several things. The 隐患上报 hub entry opens HiddenLuListActivity. The list request still carries createtor 1001, dangerstatus 未解决 and the 30.25/120.16 location. The validation toasts "站址名称不能为空" and "请先拍照再提交" still appear on real taps. A full submit uploads two files and inserts the danger with the expected fields. On the detail side, the empty-solution toast "解决方案不能为空" still fires from the dialog. All of this should hold at the designed screen size.